In the dialog screen, pressing key 5 in plain mode clicks the centre button and then also clicks the left button on the same press, so one keypress can fire two actions. A single press should trigger only one button: the centre button when there is one, and the left button only otherwise.

Right now `update()` clicks `centerButton` whenever key 5 is pressed, and in the plain-mode branch it then clicks `leftButton` too if one exists. The comment even states that both are clicked on the same press. That is not wanted. The fix I'm choosing is to guard the plain-mode left click with `centerButton == null`, so the left button acts as the key-5 fallback only when there is no centre button. I'm doing this rather than reordering or merging the two checks because it leaves the other modes alone, and the comment needs updating to match.

That guard is only correct if the button fields reflect the current button set. The setup method assigns fields by button count, but it never clears the ones it doesn't assign. A dialog first given one button, then two, would keep a stale `centerButton`, which would silently block the left fallback. It also works the other way: a stale left or right button would linger after switching to one button. So the one-button path nulls `leftButton` and `rightButton`, and the two-button path nulls `centerButton`. The three-button path presumably assigns all three and still needs a quick check. A test should pin down that, in plain mode, a single key-5 press clicks only the centre button when it exists, and only the left button when it doesn't, including after the button set is changed from one button to two.